Several Robolectric tests that drive the main screen with a connected gauge each begin with the same two setup lines: grant the Bluetooth scan and connect permissions, then switch the default adapter on. This boilerplate is copied into every such test and pulls in its own imports. Tests should be able to ask for a Bluetooth-ready main screen in one step.

Right now `individualExtendedTakesItsValueAndKeepsTheMeasurementType` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow and enables the default adapter's shadow. Only then does it call `startMainActivity(resumed = true)`. The gauge, blocked, calibration, screens and settings tests repeat the same pair before starting the activity. The order matters: the service has to see the permissions and an enabled adapter when the activity starts, so that it searches for a gauge. So the setup belongs inside the shared helper, ahead of the service being built and bound. I'll make it an opt-in parameter that defaults to false. An unconditional grant would change tests that rely on Bluetooth being unavailable.

In this file the call becomes `startMainActivity(resumed = true, bluetooth = true)`. The Manifest, BluetoothAdapter, RuntimeEnvironment and shadowOf imports then go unused and can be dropped. The other tests change the same way. Where a test still uses `shadowOf` or `BluetoothAdapter` for other things, those imports stay. The behaviour under test does not change. The existing assertions, such as `activity.bleService` being non-null and `GaugeLink` connecting, still confirm that the helper leaves Bluetooth ready.